The parameter names in the countersunk fastener entity class are inconsistent and, in places, misleading. In some usedin methods the argument called `type` is actually the measure being searched for, while `owning_entity` only selects the overload. The derived getters call their unused overload selector `ctx`. Readers and callers who go by parameter names can pass arguments in the wrong order. I want the names to follow one clear convention: the overload selector is `type` and the searched measure is `instance`. The doc comments should match, and behaviour must not change.

Right now the class uses three different names for the same two roles. The derived getters `getItem_ref`, `getCost_code` and `getObject_id` take an `EStructural_frame_item` selector named `ctx`. It is never read. Each one just wraps `this` in a `Value` of `definition` and runs the matching function. The static usedin methods are worse. `usedinNominal_diameter` and `usedinNominal_length` call the selector `type` and the measure `owning_entity`. `usedinCountersink_angle` and `usedinCountersink_depth` turn this around: the selector, an `EFastener_simple_countersunk`, is called `owning_entity`, and the measure, the one actually cast to `CEntity` and passed to `makeUsedin`, is called `type`. The doc comment on the angle method even has to warn that "the parameter named type is the angle measure searched for". That warning is a sign the name is wrong.

The cause is just naming drift. No method depends on the names, so nothing broke, but the names say the opposite of what the code does. `owning_entity` suggests the entity that owns the attribute, which is exactly the role the selector is *not* playing. `type` on the searched measure suggests it only picks the overload. Anyone reading a signature would get the argument order backwards for the countersink methods.

I'm settling on `type` for the overload-selecting argument, whether it's the entity interface in usedin or the `EStructural_frame_item` in the getters, and `instance` for the measure whose users are looked up. The sibling bolt square-head class is being moved to the same convention, so this keeps them aligned. I could have just fixed the two swapped countersink methods and left the rest alone. But that would leave `owning_entity` in the nominal methods and `ctx` in the getters, and the next reader would still meet three conventions.

This is a pure rename, so behaviour must stay the same. In every usedin method the object cast to `CEntity` is the same positional argument as before. The second parameter stays the measure, and the attribute passed stays the same: `a5$`, `a6$`, `attrCountersinkAngle` and `attrCountersinkDepth`. The parameter types and their order don't change, so the overload resolution callers rely on, and any interface these methods satisfy, are unaffected. Java doesn't bind arguments by parameter name, so callers need no edits. The getters still ignore their first argument, and the no-argument versions still pass `null` for it.

The two doc comments that describe the roles need rewording to say `instance` is the measure searched for and `type` only selects the overload. Otherwise the comments would now contradict the signatures. The line about the count from `makeUsedin` being returned and matches added to `result` still holds. Other generated entity classes in the fastener family probably carry the same mix of names. The bolt square-head class is handled alongside this one, and the remaining ones still need a look.

A test should pin down that nothing moved. For each usedin method, it should build a countersunk fastener that references a known measure through the relevant attribute. Calling the method with that measure in the second position should return a count of one and put the fastener in `result`. Passing an unrelated measure should return zero. For the getters, calling with `null` and with an arbitrary `EStructural_frame_item` should give the same value, which confirms the selector stays unused.